The large-cap stock market still reads and writes its saved state through the old data-package types, MarketData and StockQuote. The other markets and the news generator now use the shared market-data model: the abstract snapshot returns a marketdata Market, and EquityMarket hands back marketdata StockSeries entries. As a result the large-cap market no longer fits the common contract, and its snapshots and restores are out of step with the mid-cap market. Large-cap data should use the same model, so that saving, replaying and headline generation treat every market alike.

At present LargeCapMarket restores its four slots by calling data.instrumentAt(i) and holding each result as a StockQuote from the data.marketdata package. When that quote is non-null, it builds a StructuredPriceGenerator from the quote's getVolumes, getFlags and getLevels. When it is null, it builds a fresh generator with the same growth values, base price and Factors. snapshot(short) returns a MarketData. For each slot it calls the price getter and drops the result, collects the arrays, wraps them in a StockQuote, and passes them into an EquityMarket with the market type given explicitly.

The abstract Market in this package now declares snapshot as returning com.elvato.game.stockmarket.marketdata.Market. MidCapMarket already reads com.elvato.game.stockmarket.marketdata.StockSeries out of instrumentAt. NewsGenerator also treats EquityMarket.instrumentAt as yielding that StockSeries. So the old data.marketdata types in this class no longer match the override or what EquityMarket returns. The two imports have to go, and the four slot variables, the quotes array, the per-slot construction and the return type all need to move to the marketdata types.

I will write these as fully qualified names rather than importing them. The markets package already has its own Market class, which is the abstract parent that this hierarchy extends. BondMarket also refers to a com.elvato.game.stockmarket.markets.StockSeries. Elsewhere in this package, pricing.StockSeries is the type of the settings parameter. A bare import of marketdata.Market or marketdata.StockSeries would therefore clash with, or quietly shadow, names that the class already depends on. Qualifying the types keeps each reference unambiguous. It also matches what MidCapMarket, BondMarket and the abstract Market already do, so the sibling classes read the same way. A cleaner option would be renaming one of the clashing classes, but that reaches far beyond this file and is not what the rest of the migration is doing.

The behaviour must stay exactly as it is. The null check per slot stays, so a missing saved series still falls back to a fresh generator with identical factors. The StockSeries constructor takes its arguments in the order code, flags, prices, changes, series_back, and I keep that order. I only change the type and do not reinterpret which array goes where. MidCapMarket passes its arrays under different local names, and I should check that both classes really mean the same thing by each position before assuming they agree. The comment about the dropped price call says that call must run before the arrays are fetched, so the order inside the loop stays untouched. The EquityMarket is still built with the market type passed explicitly, because it also carries mid-cap data.

The other callers are already being moved: BondMarket, CommoditiesMarket, MidCapMarket, NewsGenerator and the abstract Market. Anything else that consumes snapshot results, or builds a LargeCapMarket from saved data, probably needs a look to confirm it passes the marketdata EquityMarket and no longer passes the old MarketData. Once nothing uses data.marketdata.StockQuote, it may be removable, but I would check for remaining users first.

A test should pin down a round trip. It takes a snapshot from a freshly built large-cap market, feeds it back into the restoring constructor, and checks that each slot's volumes, flags and levels come back unchanged. It should also cover a snapshot in which one slot's entry is null and assert that only that slot restarts fresh. Finally, it should check that snapshot returns an EquityMarket with four entries, typed as the marketdata Market.